The singleton registered with index 8 in the overview Koin module is bound to the wrong class. It uses the OverviewDestination class, but the overview screen needs its ScreenFactory bound there. Resolution of that singleton therefore yields the wrong type for callers that ask for the overview ScreenFactory. The module should register the overview ScreenFactory as that singleton, and its comments should say so.

Right now this module body uses one IndexedProvider per definition. The index picks a provider body and does not follow registration order. HomeViewModel takes 9, and the one Kind.Singleton definition after it takes 8. That singleton's BeanDefinition is built from Reflection.getOrCreateKotlinClass(OverviewDestination.class) and then wrapped through TextUtils2.subscribe into a SingleInstanceFactory. Provider 8 is meant to produce the overview ScreenFactory, so the KClass key is wrong. Anything resolving ScreenFactory from this module would miss it, and anything resolving OverviewDestination would get an object of another type.

The smallest fix is to keep provider index 8, the Singleton kind, the qualifier and the empty secondary-types list, and change only the class the definition is keyed on. The import then swaps OverviewDestination for account.overview.ScreenFactory. I am not reworking the indexed-provider scheme, because the other definitions depend on it. The comments around the provider indices, the Factory kind and the singleton note need to name the ScreenFactory. The note about the binding being second to Destination after ConfigStore's in case 1 stays as it is. I still need to check whether any other code resolves OverviewDestination from this module and would now fail. A test should start the module and assert two things: ScreenFactory resolves as a singleton, returning the same instance twice, and HomeViewModel still resolves.